When the home screen is left or rotated while its menu or weather request is still in flight, the late answer still tries to update the screen's views, even though they are already gone. That can crash the app or touch released views. A response that arrives after the fragment's view is gone should simply be ignored, while live screens keep updating as they do now.

In HomeFragment, loadNewsType sends both outcomes to handleMenu. A failure passes null so handleMenu falls back to the cached list. Neither callback checks whether the fragment still has a view, so handleMenu can run against a torn-down layout. The weather callback saves the body to SPUtils' cache and then calls temperature.post to reach the main thread. That depends on the temperature view, and the Runnable updates views whenever weatherBean is non-null, even after the fragment's view has been destroyed. The other fragments and the other menu request have the same pattern, so I'll treat them the same way.

The fix puts an early return on getView() == null at the top of both menu callbacks. For weather, I'll marshal through mActivity.runOnUiThread so the hop no longer goes through a view that may have been released. Then I'll check getView() != null inside the Runnable, since the view can vanish between scheduling and running. The cache write stays ahead of the guard, so a late answer is still stored for next time. The check inside the Runnable is the one that matters. Checking only before posting would leave that gap open.

A test should destroy the host activity while the request is pending. It should confirm that weather_time still gets written and that no thread throws.